In the monitor screen's touch handling for the PTZ/zoom buttons, a boolean field named `isFlag` gates whether a press sends a start command and whether a release sends the stop. The name says nothing about what it tracks, so readers have to study the down/up logic to understand it. Give it a name that states its meaning. Behavior must stay the same.

Right now `isFlag` starts true. On ACTION_DOWN, if it is true, the code sets it false and sends the move or zoom command: `control` for type 2 cameras, ContinuousMove for the others. On ACTION_UP, if it is false, the code sets it true and sends the stop: `control("stop")` for type 2 cameras, the other branch for the rest. So the field is true exactly when no press is outstanding, meaning the button has been released. `isReleased` says that directly. Each condition then reads naturally: start only if released, stop only if not released. An inverted name like `isPressed` would force me to flip every check and the initial value. That adds risk for no gain in a change that should only rename.

The work is a pure rename. I change the declaration next to `isMonitor`, keeping the initial value true. I change both branches in `onTouch` and update the comment that mentions the old name. I still need to search the file for any other use of `isFlag`, such as a reset in a lifecycle method, so none is missed. The compiler will catch stragglers. A test should check that repeated DOWN events send one start, and that UP sends one stop only after a start.